The search screen's hot-word row only shows words stored locally, so popular searches from the server never reach users. The app should fetch the server's hot search keywords and show them next to the local hot words. It matters because users then see what others are searching for.

Today NetService has no way to ask the server for hot search keywords. It has endpoints such as search/trending, which returns SearchBean dramas, but nothing that returns keywords. SearchManager can therefore only offer the local hot words. I want one more suspend GET on NetService, hitting search/hot_keywords and returning HttpResponse<List<SearchHotPlayBean>>, with the import for that bean. I keep it as its own endpoint instead of reusing trending, because trending returns dramas and not words.

The caller maps each item's keyword to a string. It treats a non-zero code or null data as a failure and resumes with null, so only the local words show. The test on the fake service should pin down the keyword order: the dramas' tags, the most played dramas' tags first. It should also run before the later plays, so they don't change the order it checks.